The device utility's queries are being renamed across the app, and the microphone manager still asks for the count of audio devices under the old name. Its enable and sync logic should keep gating on how many microphones the device has.

Both methods read the same count. `changeMicrophoneState` proceeds only when `audioDevicesCount > 0` and `EEUtility.isPreferenceEnabled()` is true. `syncMicrophoneState` treats the session as disabled when there is no audio device, no audio permission, or collaboration is on. Both get the count from `DeviceUtility.getAudioDevicesCount()`. Other callers are moving to the new query names (`isLargeDisplayDevice`, `getAvailableStorageMb`, `isGoogleSignInAvailable`), so I switch both calls here to `DeviceUtility.getMicrophoneCount()`. I keep the local name and the surrounding conditions as they are, so the only change is where the number comes from.

One thing still needs a look. If `getMicrophoneCount` counts only input devices, while the old query probably counted every audio device, then a device with speakers but no microphone now reads as zero. That would disable the session. This fits what these methods are for, but it is a real change in behaviour.

Tests should pin down three cases:
- With a count of zero, `changeMicrophoneState` does not enable the microphone, even with the preference on.
- With a count of one and the preference on, it does enable it.
- With a count of zero, `syncMicrophoneState` reports the session as disabled, even when `hasAudioPermission` is true.